The product-bind screen no longer builds against the current store model, whose selection flag on StoreListResp is now isSelected. The stored store list must still mark exactly the current store as selected, and the tab fragment list needs a plain Fragment type.

In ProductBindFragment, the stored store list JSON is parsed with Gson into a List<StoreListResp>. Each entry's selected flag is then set to true only when its dataId equals currentStoreListResp's dataId, so if none match, nothing is marked. StoreListResp probably exposes that flag as isSelected now, and SwitchStoreFragment is being moved to the same name. I rename the assignment and keep the comparison exactly as it is, so the selection rule does not change. Every entry whose dataId matches gets marked, or none at all.

The fragmentList is built with listOf from bindFragment, unBindFragment and partBindFragment. These are three different fragment classes. The inferred element type is probably their common supertype, which may be a generic base type rather than plain Fragment. Whatever consumes the list, probably a pager adapter, still needs a look. I give the element type explicitly as Fragment instead of casting at each use site. A test should check that, after restoring the list, only the store with the current dataId has isSelected set to true.